The club invitation and application calls in RemoteApi are getClubInviteDetail, checkInviteOption and fetchApplyList. They hand back observables that carry no thread switching. Screens such as the invitation dialog subscribe to them and then update views, so the network work and the callbacks are left to whatever thread the caller happens to use. These three calls should do their network work off the main thread and deliver results on the Android main thread, so that callers can update the UI directly.

Right now the three club methods each take the Retrofit Single from api() and compose it through ResponseTransformer.forType. They then convert it with toObservable() and return it with no schedulers attached. The presenter that backs ClubInvitationDialog probably subscribes to these and calls showApplyResult or showApplyList; showApplyResult shows toasts, opens the club and calls dismiss(), so callbacks have to arrive on the main thread. Nothing in these methods guarantees that today.

The presenter code nearby used to call an ioMain() helper. It now spells out toObservable().subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) at the call site. For these three I'd rather put the scheduling in RemoteApi itself, right after toObservable(). That way every caller of these club calls gets io-then-main behaviour without repeating it. The cost is that these methods now bind to AndroidSchedulers, so RemoteApi needs imports for Schedulers and AndroidSchedulers. Any existing caller that already adds its own subscribeOn/observeOn still needs a look. A redundant observeOn is harmless. A second subscribeOn has no effect, because the one nearest the source wins. The other methods in RemoteApi I leave as they are.

A test should pin down two things. First, subscribing to getClubInviteDetail, checkInviteOption or fetchApplyList does the upstream work on an io thread. Second, onNext and onError arrive on the main looper. With RxAndroidPlugins and RxJavaPlugins scheduler overrides, a test can confirm that both schedulers are applied. The error path matters too: an error raised by ResponseTransformer should still reach the subscriber on the main thread.